The plugin should still load when the update feed names a three-part version such as 3.5.2; the load log should say it loaded successfully. Setting an on/off option through the config command should store a real boolean, not quoted text, so the plugin reads it back correctly.

The update check compares the running version with the version in the feed title. It probably treats that title as a simple two-part number, so a release like 3.5.2 makes startup fail and never reach "Succesfully loaded". I want the comparison to accept any number of dot-separated parts, not only the one format the current feed happens to use. The config command's existing test pins that ecowithdraw 5 is written as the quoted string '5'. That suggests values are saved as plain text, which would break a boolean option such as economy. The command should write the value in the type the option already has.

This edition's test should switch to "diamond config economy true", expect "Set the value of economy to true", and check that config.yml holds economy: true unquoted. It should also restart with 3.5.2 as the newest feed version and check that the load message appears. The other editions' tests need the same startup check, and each edition's version check needs the same fix.